In the bitmap loading code, the value returned by getExifRotation is stored in a local named `exif`, yet it is used as a rotation in degrees. Readers can mistake it for a raw EXIF orientation code. The names should match the meaning, with no change in behaviour.

Two load paths in BitmapLoader read the rotation from the file descriptor into a local called `exif`. The first path passes it to rotateBitmap when it is non-zero. The second does the same, and when the value is 90 or 270 it also swaps options.outWidth and options.outHeight so the caller sees the rotated dimensions. The name `exif` suggests the raw orientation tag, whose values are small codes and not degrees. That makes the checks against 90 and 270 look wrong at first glance, even though getExifRotation evidently already converts the tag to degrees.

I only rename the local to `rotation` in both places. That states what the number is at the point where it is compared and used. I leave getExifRotation's own name alone, because renaming a method could ripple into other callers for little gain. Behaviour must stay identical. A regression check should confirm that a 90° or 270° tagged image still comes back rotated with swapped outWidth and outHeight, and that an untagged image is returned unrotated.